The work-creation screen's dialog code does not compile. It shows several alert dialogs: insufficient available points, insufficient points with a buy option, AI polish cost confirmation, member expiration reminder, and activate membership. Each call passes the button labels as named arguments that showAlertDialog does not declare. The follow-up call to handleInsufficientPointsAction has the same problem with its named arguments. The goal is a screen that builds again, with every dialog showing the same titles, messages, button labels and confirm/cancel behaviour it had before. Until this is fixed, the module cannot be built or shipped.

In WorkCreationFragment, every call to showAlertDialog passes the title and message positionally. The button texts go in as named arguments, confirmButtonText and cancelButtonText, and most calls end with a trailing lambda that receives a Boolean for confirm versus cancel. In the two insufficient-points dialogs, that lambda calls handleInsufficientPointsAction with userCenter = info and ownerActivity = activity. Kotlin resolves named arguments against the declared parameter names. If showAlertDialog declares its labels as cancelStr and confirmStr, and handleInsufficientPointsAction takes userCenterInfo and context, then none of these calls resolve and the file fails to compile.

The sibling screens confirm the real signature. OpenWorkOperationFragment and OpenWorkDetailFragment are moving their showAlertDialog calls to titleStr, sequence, cancelStr and confirmStr. So the declared names are the ones the rest of the codebase is converging on, and this fragment's call sites are the outliers.

I could add parameter aliases, or rename the declarations back to the ...ButtonText form. I prefer to fix the call sites. showAlertDialog is shared, so renaming its parameters would break every caller that already uses cancelStr and confirmStr. Kotlin also has no clean way to alias a parameter name. Keeping positional arguments for title and content is fine here: this fragment passes them positionally already, so only the named button arguments need to change. The other fragments use titleStr and sequence by name, and that works too. I'll switch these two to positional only if positional binding is unclear somewhere. For handleInsufficientPointsAction, I'll pass userCenterInfo and context. Its declaration is worth a quick look to confirm the parameter types match info and activity.

Some cases need care. The alert with only "I know" passes confirmStr alone, so the cancel label must have a default in the signature; I'll check that it does. Renaming named arguments does not change evaluation order or values, so each dialog keeps its strings, including the formatted polish cost message built from ideaPrettyTextConsume. The trailing lambdas also bind exactly as before. The member-expiration dialog deliberately treats cancel ("continue generating") as a path that still generates. That mapping comes from the Boolean, not from the label names, so it is unaffected.

Other files carry the same kind of drift and need parallel fixes. In OpenWorkOperationFragment, descPretty now takes experienceDesc, refreshPayResult takes paid, and user info is read through UserAccountManager.getUserCenterInfo(). Event posting in those files changes to the "NAME".postEvent(...) receiver form. OpenWorkDetailFragment now calls viewModel.fetchShareQrCode() and stops passing isOpenOriginal. I should check whether this fragment has any of those same patterns beyond the dialog calls. If it does, the file still won't compile after this part alone.

Testing starts with a clean compile of the module. A UI or instrumentation test should then open each dialog on this screen and assert the title, message and both button labels. It should also assert that confirm on the insufficient-points dialogs reaches handleInsufficientPointsAction with the current user info, that confirm on activate membership opens MemberCenterActivity, and that cancel on the polish dialog does nothing further.